The tablet drawing page, like the phone page, routes its surface touches and its task-driven UI updates through the old shared handlers: the touch handler from the input package, the page-task dispatcher, and the lazies helper posing as UiUtils. These are now reserved for the new phone page, and their numeric branches 21 and 23 no longer mean "tablet page". The tablet page should hand its touches and its active-task and export-panel changes to the current callback and action families, and use the real UiUtils, so that drawing and panel toggling keep working as before.

ExpandedDrawingActivity currently sets drawingSurface.onMotionEvent to the input MotionEventHandler with kind 21. It also builds a single PageTask with tag 23 that serves the activeTask observer (TaskObserver index 0) and the exportPanel.isShown observer (index 1). The MotionEventHandler docs are being rewritten to say it now serves only the new phone page, and the first two pages use SwitchLambda 20 / 21. The compact activity is moving to SwitchLambda 20 and ActionTask 25 at the same time. So leaving the tablet page on the old classes would send its events into branches that no longer belong to it.

I'll keep the local aliases FamilyAction and DispatchingTask, point them at app.callbacks.SwitchLambda and app.actions.ActionTask, and leave the call sites almost as they are. That matches how the compact page does it and keeps the change small. SwitchLambda isn't typed as a motion-event function, so I cast it to (android.view.MotionEvent) -> Unit, the same as the compact page. Kind 21 stays for the motion switch. The dispatcher tag becomes 26, the ActionTask branch after the compact page's 25. I'm also replacing the Lazies-as-UiUtils alias with raed.ui.util.UiUtils, since the aliased object probably no longer gives the page what it expects. The SlotObserver and SurfaceCallback wiring stays as it is.

I still need to confirm a few things. SwitchLambda branch 21 must really forward to the open drawing on the render thread. ActionTask 26 must handle both observer indices, 0 and 1, and it must accept this activity plus the binding receiver in that argument order. The cast fails only at runtime if SwitchLambda doesn't implement Function1, so that needs checking too. A test should open the expanded page and check three things: a touch reaches the drawing, changing the active task updates the UI, and toggling the export panel shows and hides it.